In createProductActivity, the field that holds the path of a detail image being deleted is named `unusedText`. That name is misleading because the field is actually used: it is passed on as `myglobal.firstParam` for the delete request. It should be renamed so its purpose is clear, with behaviour unchanged.

The field's doc comment already says it holds the path of a detail image being deleted so it can be passed on. Its name, `unusedText`, says the opposite. In the delete confirmation handler it takes `myglobal.productImageList.get(imageIndex)` before that entry is removed. After the adapter is notified, it is assigned to `myglobal.firstParam` ahead of `apiRq.request(mContext, 395, ...)`. The name makes it look like dead code someone might delete. I'm renaming it to `deletedImagePath`, which matches the comment and sits alongside `replacedImagePath`.

This is a pure rename. The initial value, the type, and the order of reading the path before removing it all stay the same. I'll search the rest of the file for any other use of `unusedText` so nothing is left pointing at the old name. No behaviour changes, so the test only needs to confirm the file still compiles and that deleting an image still sends the same path in `firstParam`.